Tests that drive the date picker pass raw month numbers such as 0, 3 and 4 to updateDate. Those numbers are zero-based, so a reader can easily misread which month is meant. The month should be stated clearly in each of these tests.

The homework test calls picker.updateDate(2030, 0, 15) and then waits for the field to read "2030-01-15". That only works because DatePickerDialog counts months from zero. The other tests do the same thing: the KYC test passes 3 for April, and the sign-up test passes 4 for May and then checks for "2012-05-09". Anyone reading the call next to the expected text can mistake it for an off-by-one bug, or can "fix" it in the wrong direction.

I'll switch each argument to the matching java.util.Calendar month constant, JANUARY, APRIL and MAY, and import Calendar in each test. These constants share the zero-based numbering, so behaviour does not change. I prefer them to a comment or a local "month - 1" helper because the meaning then sits right in the call. The expected date strings should still match as they are.